The shot sprite and the classes around it are hard to read because many names say the wrong thing. Fields that hold sound effects are called animations. A method that packs a collision category and mask is called a position setter, and the accessor for the category is called an x coordinate. The bounding-box fields are named after speeds and timers. A unit method that pushes the unit away is called aiming. Point values are called speed, and a hit counter's name hides that it counts baddies. Names should match behaviour, with gameplay and scoring left unchanged.

ShotSprite sits on a pile of misleading names. normalAnim and upgradedAnim are loaded as SoundEffect and only ever call play(). state2 is the sprite's phase: 0 while charging, 2 after launch, and step() switches on it. setPosition(2, 12) and setPosition(0, 0) do not place anything. In Entity the call packs its second argument into the high 16 bits and its first into the low 16 bits of a field named position. PlayScreen.collide reads the high half as a mask and tests it against the other entity's getX(), which is really the low half, a category. So the two halves are a collision mask and a collision category, not coordinates.

The same mix-up reaches the bounds. collide compares a.frame against b.speedY, and a.speedX against b.timer. Read as left, top, right and bottom, these are plain rectangle overlap tests. The names frame, speedX, speedY and timer hide that. I want Entity's fields to be left, top, right and bottom, position to become collision, setPosition to become setCollision(category, mask), and getX to become getCategory. setPosition2, which only stores posX and posY on the shot, becomes moveTo, which also frees the name from the clash.

On the Unit side, aimAt adds a velocity pointing away from the given point. Its comment already says it pushes, so pushAwayFrom fits. speedByType feeds the shot's score through getSpeed(). Its values (10, 5, 0, 0, 25, ...) are points per kind, so it becomes pointsByKind with getPoints(). I still need to check that getPoints does nothing beyond indexing that table. basicHits is bumped only for kind 0, and PlayScreen copies it into baddiesSmashedExtra, so baddieHits says what it counts. canSpawn and drawable become bonusChance and explosion. I should check how each is used before settling on those names. While I am in ShotSprite I also drop the no-op baseRange *= 1, inline the one-use useSingleTarget boolean into level < 8, and rename the local radius in step() to scale, because it feeds setRotationScale. Unit's radius = (1) * radiusRaw and the dx + velocityX form get the same tidy-up.

I rename rather than wrap the old names in aliases or comments. Aliases would leave two names for one field, and the wrong name would keep spreading. The fields are package-private and the callers are in the project, so a direct rename is cheap. The argument order of setCollision keeps the old order, category first and mask second, so no call site needs its numbers swapped. setCollision(2, 12) still gives category 2 and mask 12.

Every caller has to follow: PlayScreen's collide, its two shot-placement calls, the summary that reads the hit counters, Unit's onReset and its shot spawn, and the test that reads drop.position and game.basicHits. Other entity subclasses that call setPosition or read getX probably exist too, and I need to find them all so the build does not leave a mix. The Entity comment about a negative category sign-extending over the mask still holds, because the packing expression is the same.

Nothing should behave differently, so the tests should pin that down. The collision test with its category, mask and pixel bounds should pass unchanged apart from its comment. The drop test should still see 0x80004 or 4 in the collision field. The upgraded-shot test should still count 4 shot hits, 2 baddie hits and a score of 35. If any of those numbers move, a rename has changed meaning somewhere, most likely a swapped category and mask, or a bound compared on the wrong side.